The feedback screen says "提交成功，感谢您的反馈" and closes whenever the request gets any reply, even when the account server rejects the submission. A rejected feedback should show "提交失败，请稍后重试" and keep the form open, so the user can retry without losing what they typed.

Today the success callback of the feedback request dismisses the loading dialog, toasts success and calls finish() no matter what the body says. Only the error callback shows the failure toast. So when the server answers normally but with an error code, the user is told it worked and loses the form. The body is JSON carrying a "ret" field. I want to treat only ret == 200 as success, which mirrors how the server probably signals an accepted request.

I'll parse the body with org.json's JSONObject inside runCatching, so a non-JSON or empty body counts as failure and does not crash. A missing "ret" reads as 0 through optInt, which also counts as failure. In both cases the dialog is still dismissed and the activity stays open. A test should pin both outcomes against the stand-in account server: a ret of 200 gives the success toast and the activity finishes, and any other reply gives the failure toast and the activity stays open.